SYActivity has redundant casts: an Integer cast on an int read from the intent extras, and String casts on values taken from the response's parameter map. They add noise and lint warnings. They should go, and the activity should behave exactly as it does now.

In onCreate, `type` is assigned from `getIntent().getExtras().getInt("type")`, which already returns a primitive int. Wrapping it in `(Integer)` boxes it only for it to be unboxed again, assuming `type` is a primitive field. Later, in the branch where a destination department exists, `liuchenAll` and `NextNode` are read via `o.getpMap().get(...)` with `(String)` casts. These are probably redundant, since `getpMap()` is most likely a `Map<String, String>`. I still need to confirm that signature before dropping the casts, because if it returns a raw or Object-valued map, removing them breaks compilation.

The cleanup is purely mechanical. I'm only removing the casts and leaving the surrounding logic alone, including the `StringUtils.isNotEmpty(liuchenAll)` check and the `paramMapsPre` handling. The same kind of cleanup fits the other activities that cast map values to String or create a throwaway `new Bundle()` before reassigning it. No new test is needed. A successful compile, plus the existing flows still reading `type` and the next-node values the same way, is enough.